The coroutine classes in this module, ErrorReporter among them, refer to the continuation type through the opaque alias w1.d_2 and implement Function2 as a raw type. Readers cannot tell from the signatures that these are suspend-lambda bodies taking a continuation. The classes should use the standard Kotlin continuation type in their constructors, E, d0 and helpers such as runAndReport, and declare their Function2 type arguments. Behaviour must stay the same. The goal is code that is readable and consistent with the other coroutine classes being updated alongside it.

ErrorReporter extends y1.l_2, which is probably the suspend-lambda base, and passes arity 2 to its constructor. Today it types every continuation as w1.d_2. That covers the constructor, the E factory, runAndReport and the cast inside d0. The name says nothing about the role of the value. The raw Function2 also hides that d0 takes two Objects and returns an Object.

I'll switch everything to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. This only works if w1.d_2 and Continuation are the same type. Otherwise the super(2, continuation) call and the E override would stop matching the base class, so the signatures of y1.l_2 still need a look. I'm keeping E's return type as Continuation<Unit> with the double cast through the raw type, matching the current shape, rather than trying to tighten the generics. The parameter is typed Continuation<?>, so the cast in the constructor call is still needed.

MainCoroutine, SuspendTask and PageJob follow the same pattern and change together, so the module stays consistent. PageJob also moves to CoroutineScope and Flow, with flow.collect. Nothing else in runAndReport or E changes: the static singleton fields and the FloatCell arithmetic stay untouched. A test should compile the module and then check three things. Invoking d0 with a CrashReport and a continuation returns the same outcome as before. E sets input on the fresh instance. The cell value still grows by the same constant.